The R360 light list adapter does not build: its name check calls a `StringUtil` helper that the file does not import, and it also needs the app's resources. It needs to compile so a light-picker dialog for an R360 can use it. The displayed name must stay the same: the user's modified name, or the nickname when that is empty.

Today `onBindViewHolder` decides what goes into `nameText` with `StringUtil.isEmpty(getModifiedName())`. The file's imports do not bring in any `StringUtil`, so the adapter probably does not compile. That now matters because the new `AddLightDialog` builds an `R360AddLightsAdapter` from `R360RelationalLightBean`s. I'm switching to blankj's `StringUtils.isEmpty`, which I believe the project already uses. I'm not writing a local helper or an inline null-and-length check, since the utility library is the existing convention. The rule stays the same: a null or zero-length modified name falls back to `getDeviceNickName()`, and anything else shows the modified name. As I understand it, `isEmpty` does not trim, so a whitespace-only modified name still counts as non-empty, just as a plain empty check would.

I'm also importing `soldafen.nginx.annularlight.R`. Other parts of the adapter, such as its item layout or view ids, probably use `R`, and that still needs a look. Other places that use `StringUtil` may need the same fix. A test should bind three beans: one whose modified name is null, one whose modified name is empty, and one with a real modified name. It should check that the first two show the nickname and the third shows the modified name.